Several screens call RecyclerView and LinearLayoutManager methods through short, unclear names such as a(...), e(...), g(...) and b(...) rather than the library's public API. This code is hard to read and fragile against the support library. The calls should use the real public method names so that behaviour stays the same and the code is maintainable.

In NoticeActivity the scroll listener that drives paging is attached with recyclerView.a(...). On the first load, after adapter.setNewData(items), the list jumps to the last item with recyclerView.e(items.size() - 1). Neither name tells a reader what the call does. Both depend on single-letter methods being present on RecyclerView, which the public API does not promise. Given the argument types, these are addOnScrollListener and scrollToPosition. I use those names and leave the firstLoad logic and the prepend of later pages through addData(0, items) unchanged.

The same calls appear in the other activities and fragments, so I fix them all together. There, a(...) taking a RecyclerItemClickListener becomes addOnItemTouchListener, g(1) becomes smoothScrollToPosition(1), and layoutManager.b(HORIZONTAL) becomes setOrientation. The adapter calls like adapter.a(...) and i(...) are on the adapter class, not RecyclerView, and probably need their own look later. Items can be empty, which makes the position -1; that edge case still needs a check.

A test should confirm that the first load lands on the last item and that scrolling still pages in earlier data.